The mixed cell editor's internal labels do not match what it actually does. The file-browser field is named as if it were a plain text editor. Each column records an editing mode named after a different editor than the one it returns, for example the spinner column is tagged "combo". There is also a "spin zero" mode that is really the combo box. Values still come back correctly, but only because the mislabels cancel out. I want the names to describe the real editors, so the next change to a column does not silently return the wrong component's value.

Right now `getTableCellEditorComponent` picks an editor per column and sets `mode`, and `getCellEditorValue` switches on `mode` to read the value back. Column 0 returns the `FileBrowserField` (called `textEditor`) but sets `MODE_SPIN`, and the `MODE_SPIN` branch reads `textEditor.getPath()`. Columns 1 and 3 return `spinEditor` but set `MODE_COMBO`, whose branch reads `spinEditor.getText()`. Column 2 returns the combo box but sets `MODE_SPIN_ZERO`, whose branch reads `comboBox.getSelectedItem()`. Every pairing is consistent, so behaviour is correct, but every label is wrong. Anyone who sets `MODE_SPIN` for a new spinner column would get a file path read back instead. There is also a leftover local `match` in column 2 that only holds the comparison string for one use.

I don't want to change dispatch behaviour, only make the names honest. I'll rename the field to `fileEditor` and introduce a file mode. `MODE_SPIN` will mean the spinner, `MODE_COMBO` will mean the combo box, and the misleading "spin zero" constant goes away. Column 3 differs from column 1 only in its min and max, which are set on the component, so it doesn't need its own mode. `MODE_TEXT` stays 0 and remains the initial and default case. The constants are private, so renumbering them only affects this class. I'll inline the comparison in column 2 and leave the `unscramble("")` call and its result untouched.

The risk is getting a branch swapped during the rename, since the whole point is that the old pairings were crossed. A test should edit a cell in each of columns 0 through 3 and check that `getCellEditorValue` returns that column's value. That means the path from the file field, the spinner text for columns 1 and 3, and the selected combo item for column 2. An editor for any other column should still fall through to the text path.